Many request builders pass the bare number 1007 to setHostCode. Nothing says what the number means, and it has to be kept in step by hand across Java and Kotlin callers. These calls should name the host code instead, so it is readable and has a single definition.

In TopBlogTask, the stick/unstick request builds a RequestParam with setHostCode(1007) before posting id, topic_id and operation_type. The same literal recurs in the shield, shield-user, hide/cancelhide, like, search, suggest, upload, feed and comment/repost/forward builders. The number has no name, so a reader cannot tell which host it selects. Changing it would mean finding every occurrence by hand.

I'll reference a named constant on RequestParam, HOSTCODE_MAPI. Keeping it beside setHostCode lets both Java and Kotlin callers reach it the same way. That is better than a local constant per class, which would just spread the duplication around. The constant must hold exactly 1007 so the requests behave as before. URLs, body params and the stick-state logic stay untouched. I still need to check that RequestParam declares the constant and that no other callers keep the literal. A small test should pin the constant's value to 1007, so a later edit can't quietly send these requests to a different host code.